The TCP robot limits edit view still builds its edit fragment with the old API: a free unit-system helper and a `customZone` parameter. The fragment now exposes `enableMode`, and the unit system now comes from the category itself. The view has to match these current APIs so it compiles, and so custom-zone mode still reaches each TCP limit row.

When TcpRobotLimitsEditView creates a TcpRobotLimitEditFragment, it passes three params. The first is unitSystem, computed by calling toUnitSystem(tcpRobotLimit.category). The second is customZone, a SimpleBooleanProperty that is true when robotCategory equals RobotCategory.SaCustomZone. The third is readonly. The fragment's mode parameter now appears to be called enableMode, the same name the JointAngleLimitsEditView fragment uses for its SaCustomZone flag. The unit-system conversion is probably now an extension on the category. So both references are out of date.

I'll keep the current values and only change how they are passed. unitSystem becomes tcpRobotLimit.category.toUnitSystem(). The same SaCustomZone boolean goes to TcpRobotLimitEditFragment::enableMode. readonly stays as it is. Other callers of the old helper or the old property name probably need the same update, which I still have to check. A test should confirm that a SaCustomZone category turns on enableMode in the fragment, that other categories do not, and that the unit system still matches the limit's category.